The tag-18 constructor of ComposeLambda7 only takes the project's own OneArgFunction for the URL-opening callback. Callers with a standard Kotlin one-argument lambda cannot pass it directly. The callback should accept Kotlin's function type so ordinary Kotlin lambdas work as the open-URL handler.

The ComposeLambda7 constructor that sets tag 18 stores onOpenUrl in third, the string in first and the set in second. Case 18 of the invoke switch later reads third back and casts it to OneArgFunction. That custom interface is the only type the constructor accepts, so a caller holding a plain Kotlin lambda needs a wrapper or an adapter. I want the parameter and the cast to use kotlin.jvm.functions.Function1, which is the type Kotlin lambdas compile to.

Both the constructor signature and the cast in case 18 have to change together. If only the constructor changes, the cast to OneArgFunction would throw a ClassCastException at invoke time. I also need the Function1 import. The call site inside case 18 probably uses invoke, so I need to confirm it matches Function1's invoke. Other tags that store OneArgFunction in third keep their types, so I leave them alone. Call sites that build the tag-18 lambda need a check that they now pass a Function1. A test should construct the lambda with a Kotlin lambda, run case 18, and check that the callback receives the URL.